The catalogue tests leave several user-visible behaviours unchecked. Playing an audio series from its catalogue is not checked to report a play of the chosen course. Sharing from an audio series catalogue, which fetches share details and a poster and then shows a share dialog, has no test at all. On the "bought" page, switching the sort to "最近学习" is not checked to keep the progress filter, and the camp tab is not checked to list bought camps with their period, class and lesson counts. These paths should be covered so that regressions in them get caught.

The catalogue tests already drive the audio catalogue's "play all" button (`layout_play`). They check that the binder's current audio is course 71 and that two audio infos are queued. They do not check that the app reports the play to the server. The app sends an `addCount` request when playback starts, and I can pin that down with a single assertion right after the tap: the request body must contain `"courseId":71`. That ties the count to the same course the player ends up on.

Sharing from `NewAudioCatalog` needs its own test. I open the catalogue with `seriesId` 7 as user 88, serve the history and `AUDIO_HOME` responses, and give `getShareInfo` a reply with `userType` 1, `promoterId` 5 and a `shareTitle`. For `getPosterInfo` I return a data URI. I could serve an arbitrary base64 string, but the poster gets decoded into an image before the dialog appears, so a junk payload would probably make the decode fail and hide the path I want to exercise. So I build a real 4×4 ARGB bitmap, compress it to PNG into a `ByteArrayOutputStream`, and encode it with `Base64.NO_WRAP` so no line breaks end up inside the JSON string.

After tapping `tv_share`, the test asserts what goes out and what comes up. The share-info request must carry `"shareType":1`. The poster request must contain `sid=7&pid=88&pmid=5`, which checks that the series id, the user id and the promoter id from the share info are all threaded into the poster link. Then `ShadowDialog.getLatestDialog()` must be showing, and `web_chat` must be findable, which I take to be the WeChat share option inside that dialog.

For the bought page, the existing `myOrderList` fixture only carries fields for the normal list. I extend the single entry with `isOpenCamp` 1, `cycle` "8", `className` "A", `totalCourseNum` 21 and `alreadyUnlockNum` 3, so that the camp tab can render it. I keep the existing fields so the earlier assertions on the progress filter and "学习中" still hold. Next I exercise the recency control: tap `tv_latelypay`, then `tv_latelystudy`. The `body` helper picks the request that contains a needle, so asking for the request containing `"sortType":2` and asserting it also contains `"filterType":3` shows that changing the sort keeps the chosen filter.

Reaching the camp tab takes care. An id lookup for `tablayout` through `app.find` is probably ambiguous, since several screens and fragments hosted by the main activity likely have tab layouts. So I walk `getSupportFragmentManager().getFragments()` on the current `FragmentActivity`, keep the view of the `NewBoughtFragment`, and click child 2 of its `R.id.tablayout`. After settling 500 ms, the screen must show "共21讲·已解锁3讲" and "第8期-A". Passing `app.screen()` as the message makes a failure readable. The following part of the test, which clicks the first row of `rec_all_book`, still runs after this.

Supporting changes in this file are just imports: `Bitmap`, `Base64` and `ByteArrayOutputStream` for the poster, and `Fragment`, `FragmentActivity` and `NewBoughtFragment` for the fragment walk. The new share test relies on the same per-test setup the rest of the class uses, so no new fixture machinery is needed.